The QR popup config entity maps its JSON keys through an annotation from the odd `o` package. That is not the standard Gson naming annotation used for JSON binding. Popup fields such as hyperLink, limit, freq, expireDate and promotionCode should bind reliably from the server payload under their existing key names.

Right now ConfigQRPopupEntity marks each field with RemoteModelSource(value = "..."), imported from the package `o`. What that annotation is, and whether the JSON layer actually honours it, is unclear. Other entities use the same annotation with different attribute names (value, name, getCalendarDateSelectedColor), which suggests it isn't a dependable naming contract. I'm switching to Gson's SerializedName with the same key strings. That makes the mapping explicit. It also matches the other entities moving the same way, such as ObjectVMB and OverdraftLoanPayrollEntity.

The keys stay exactly as they are, so the JSON contract shouldn't change. The fields stay Strings, and callers still parse limit, freq and expireDate themselves. The only edit here is the import plus six annotations. RemoteModelSource is probably still used elsewhere, so I'll check that before touching it. A test should deserialize a sample payload with all six keys and assert that each field is populated. It should also check that a missing key leaves its field null.